Choosing a new profile photo from the gallery on the My Profile screen does not work. The user picks an image, but it never becomes their avatar: the "avatar uploaded" confirmation does not appear and the server has no image for them. A profile photo is one of the few things users personalise, so this path has to work end to end. The phone-number change flow also needs to be held in place: the SMS code must go to the new number, a wrong code must be refused with "The code is not valid", and the right code must update the number.

The profile photo flow goes from the avatar image to EditUserImageDialog, then to "upload new photo", then to MenuPhotoBottomDialog and "open gallery". That last step launches a chooser, and the result comes back to MyProfileActivity. From there the image is opened through BitmapUtils before it is uploaded. Today BitmapUtils.open sends every Uri straight to context.getContentResolver().openInputStream. It throws an IOException "Cannot open …" if that returns null, and the resolver can fail on its own too.

The cause lies in the Uri that reaches that method. By the time a gallery pick gets to BitmapUtils, it is probably a plain filesystem path turned back into a Uri with Uri.parse. Such a Uri has no scheme, and the content resolver cannot open a Uri with no scheme. So the decode fails and the upload never happens. I still need to look at where the activity result is turned into that path to confirm this.

I could rework the result handling so it passes the original content or file Uri along instead of a path. But that code feeds other callers, and the camera path may rely on the path form. The smaller fix is in open itself. When uri.getScheme() is null, I treat uri.getPath() as a file and return a FileInputStream on it. Uris that do have a scheme still go to the content resolver exactly as before, so content:// and file:// inputs behave as they did. I will leave a short comment saying why a scheme-less Uri can show up here.

There are edge cases. A scheme-less Uri whose path does not exist will now throw FileNotFoundException. That is an IOException, so callers that catch the current "Cannot open" failure should handle it the same way. A path with odd characters might not survive Uri.parse cleanly, but that concern is the same as before and is not made worse.

The tests belong in ProfileTest, next to the existing address test, and they use the same host helpers: openProfile, shown<…>(), and host.waitUntil. For the photo test, I grant CAMERA through the shadow application and click through the two dialogs. I write a real PNG, 40×30, into the cache directory. I check that the started activity is an ACTION_CHOOSER, and then deliver RESULT_OK with that file's Uri. The test then waits for the avatar_uploaded toast. As a stronger check, it fetches MedService.IMAGE_URL + "1" and expects a 200 response with more than 100 bytes, so the server really stored an image and not only a toast.

The phone test fills the number 2125550147 and saves. It waits for EditUserPhoneVerifyDialog and reads the last SMS from host.server.sent(), checking that it went to +12125550147. It then enters a code that is sure to differ from the one sent, and expects "The code is not valid". Next it enters the real code and expects the dialog to close and the successfully_change_phone toast to show. Finally, once non-digits are stripped from the shown phone number, it should end with 2125550147. That keeps the test free of any one display format. Between clicks I idle the main looper so each dialog is attached before I reach into its view.